The text layout views share layout state whose names say nothing true about what it holds. One flag called "dirty" actually selects the compact superscript layout. "touchX" is really the vertical row pitch used by hit tests. "scale" counts rows. The two "padding" values are the moving pen position and baseline. This makes the draw, measure and hit-test code hard to follow and easy to break. I want that state renamed after what it means, in every view and helper that uses it, along with the comments that mention it. Drawing, measuring and touch behaviour must not change at all.

The lesson view draws in three modes and keeps its layout state in fields it inherits. `dirty` is set when the adapter reports superscript. It picks `drawSuperscriptTags` over `drawHeaderTags`, and in `initPaints` it drops the 20% extra leading. `touchX` holds 1.0, 1.5, 2.0 or 2.5 and is multiplied by the line height in both hit-test paths to get the row pitch. `paddingX` is the horizontal pen position and `paddingY` the current baseline. Both advance as tags are laid out and are stored as the start and end points of each item. `scale` counts lines and becomes `textHeight` in `initPaints`. None of these names matches its role. "dirty" suggests invalidation and "touchX" suggests an x coordinate. The `initPaints` doc comment even says "scale line heights", which reads like a scaling factor.

The cause is just naming. The same meaning runs through the lesson view, the simple lesson view, the horizontal tag layout and the vertical renderer. So I give each field one name that fits all of them: `compact` for the superscript/compact flag, `spacingFactor` for the row pitch, `cursorX` for the pen x, `baseY` for the baseline and `row` for the line count. In the vertical renderer `baseY` moves down a column and `cursorX` steps between columns. The new names still describe those uses well enough.

I could instead gather this state into a small layout-state object, or pass it as parameters. The code makes that tempting, because each top-level draw method (`drawSimpleLines`, `drawStartLines`, `drawTransLines`, `drawItems`) resets `row` and `cursorX` at its top. But the null-canvas measuring pass has to move the state exactly as drawing does, and a structural change would risk pulling the two passes apart. A plain rename keeps every arithmetic step as it is, so behaviour stays identical.

Everything that touches these fields must be renamed together, or the build breaks. That includes this view, the simple lesson view, the tag layout helper, the vertical renderer, and the declarations, which are probably in the shared base class; I still need to check where they live. Other subclasses or callers not covered here may read these fields too, and I need to search the whole project for every old name. Comments need the same care. Several explain the arithmetic in terms of the old names, such as the class doc of the tag layout and "scale line heights" in `initPaints`. I reword those so they still read correctly afterwards.

Some edge cases need care. In `drawSimpleLines` the baseline is always reset to one line height, whatever the superscript setting. In `drawTransLines`, `savedX` and `savedY` are computed from the pen position before the loop starts. The early return in `initPaints` when the computed height is zero must also stay. A rename leaves all of these alone, but a search-and-replace could catch a local variable or a longer identifier that happens to contain the old text. I should look closely at any local named like the old fields. One example is the local `lineHeight` in the hit tests, next to the renamed pitch factor.

A test should confirm nothing moved. For a fixed set of items, text size and width, it should record the start and end coordinates that each mode stores on the lesson objects. It should also record `textHeight` after `initPaints` and the index returned by the hit test for a set of touch points. All of these must match before and after. Useful cases are superscript mode 1 with a line height of 40, where the first baseline and the row pitch should both be 60 px, and bilingual mode 3 with its 2.5 pitch.